When loading the campaign list fails, the page index still moves forward. The next load or retry then asks for the following page and silently skips the one that failed. A failed request should leave the index where it was, so a retry fetches the same page again.

Right now getCampaignList pre-increments pageIndex inside the call to repositories.getCampaignList. The first call asks for page 1, and every call moves the index on, as the existing comment says. Neither the non-200 branch nor the throwable handler touches pageIndex. So after a network error or bad response, the next call requests the page after the one that was never loaded. I'll decrement pageIndex in both failure paths and update the comment to match.

I could instead pass pageIndex + 1 and commit it only on success. Rolling back keeps the request call as it is and touches only the failure paths. The error path inside the 200 branch is left as it is, and it probably deserves a look later. If two requests can be in flight at once, the rollback could misalign the index, so I should check whether callers prevent overlapping loads.

A test should fail the first request and check that the retry asks for page 1 again. It should also check that a success followed by a failure and a retry asks for page 2 on both attempts.